The fling controls panel registers with the event bus and the cast manager when it is built, but it never lets go of either. Once the panel leaves the screen it keeps receiving events and cast callbacks, and it is kept alive. Both registrations should end when the panel leaves its window.

Right now the constructor calls EventBus.getInstance().register(this, true, listenedEvents) and CastManager.getInstance().addListener(this). The cast listener is removed on APPLICATION_PAUSED and added back on APPLICATION_RESUMED in onEventReceived. The event bus registration is never undone at all. A panel that has been removed from the layout therefore stays reachable from both singletons. It keeps reacting to events and device callbacks for a view nobody sees, and a new panel adds another live listener each time.

The natural end of a view's life is onDetachedFromWindow. I'll override it, call super, unregister listenedEvents from the EventBus and remove this from the CastManager. I also need to extend the constructor comment so it says both registrations end at detach. One edge case: if the panel was paused, the cast listener was already removed, so removeListener must tolerate a listener it doesn't hold. That probably needs a look in CastManager. A reattached panel would not re-register, because event bus registration happens only in the constructor. A test should detach the panel and check that posted events and cast callbacks no longer reach it.